Location suggestions on the connection request form currently come through the text field's own autocomplete dropdown, which shows nothing but place names. Users want a proper suggestion list below the field, with kept locations first, then the server's matches, and each row's distance, so that picking a place is quicker and clearer. Tapping a row should fill the field.

Right now the start, destination and via fields are AutoCompleteTextViews that get their suggestions through an ArrayAdapter. The trip-planning test typedNameOffersTheServersMatches depends on that: it types "Talstadt" into input_start and reads the names out of input.adapter. I'm moving the suggestions into a RecyclerView on the form, list_location_suggestions, run by a LocationSuggestionAdapter. Its rows are LocationViews, each holding a view model with a name and a description line for the distance, and the distance comes from the last known position. After that the field's own adapter no longer carries the matches, so this test would check the wrong thing, and the old AutoCompleteTextView import has no use left here.

I'm not patching the assertion. I'm taking the test out of this file and writing its replacement in a new LocationSuggestionTest, next to the profile tests. The new test types into input_target, waits until the list is visible, and idles the main looper so the rows get laid out. It then checks that all three Talstadt stations are among the rows. Last, it clicks "Talstadt Messe" and asserts two things: the field now reads that name, and the list is GONE. That covers both what is offered and what a pick does, which the old test never checked.